FontWriter still builds on the old keyed-map and memory-stream types: a StringMap for its tables and a MemoryStream in toBytes. The related code, including NameTree, PdfResources and FontParser, is moving to the shared ordered collection and byte buffer types. FontWriter should move too, so that callers hand it the same collection type and font output keeps working unchanged.

Today FontWriter keeps its tables in a StringMap created with true and reads the table count from its size field. It uses that count more than once: to write the header count, to work out the header's range shift, and to work out dataOffset, which is the current position plus count times 16. toBytes writes into a MemoryStream. The shared types in the project are now OrderedCollection, which exposes count rather than size, and ByteBuffer2. Keeping FontWriter on the old types would force callers to convert between collections. So I swap the types one for one: OrderedCollection(true) for tables, ByteBuffer2(0) for the buffer, and count in both places where size was read.

The iteration still casts to SortedArrayMap.EntryIterator. I need to confirm that OrderedCollection's iterator really is that type. If it isn't, the cast fails at runtime. The dataOffset comment assumes four-character tags, and that assumption does not change. A test should write a small font with several tables and check three things: the table count in the header, each directory offset, and that the bytes from toBytes are the same as before the switch.